Across the activities, callback parameters carry meaningless names such as paramBundle, arg0, arg1 and mBundle instead of the names the Android framework documents. In the grading screen, onCreate takes a bundle called paramBundle, and every click handler, including the star-rating switch and the confirm/cancel dialog buttons, takes arg0. This makes the code harder to read and to match against the platform docs. The parameters should use the conventional names, savedInstanceState for onCreate and v for onClick, consistently across the app. Behaviour must stay exactly as it is.

In GradeActivity, onCreate receives its Bundle as paramBundle and passes it straight to super.onCreate. Each View.OnClickListener names its view arg0. That covers the two sure/cancle dialog pairs, one built inside onCreate's flow and one further down, and the shared listener field that switches on arg0.getId() to set grade and call changeStar for the star buttons. None of these names tell a reader anything, and they differ from the names in the framework signatures. I want savedInstanceState for the Bundle and v for the clicked view, the names Android's own docs and IDE stubs use.

This is a pure rename. In every dialog button handler the parameter is never read, so renaming it cannot change anything there. The one place that uses it is the star listener's switch, where arg0.getId() becomes v.getId(). Before I rename I need to check that no local or field called v is already in scope in these anonymous classes, or the new parameter would shadow it without warning. The same check applies to savedInstanceState inside onCreate. I am not converting the anonymous classes to lambdas or collapsing the duplicated dialog code. That would be a real refactor, and mixing it with a rename would make a mechanical change harder to review.

The same convention goes to the other activities and fragments for consistency: savedInstanceState in onCreate, v in onClick, outState in onSaveInstanceState, and parent/view/position/id for onItemClick and the helper it forwards to. Where a helper such as itemClick can be overridden, subclasses probably still use the old names, which is harmless but worth a look. Nothing new needs testing. Building and checking that star selection still sets grade and the dialogs still dismiss is enough.